When an Operation is completed from a background thread, its completion listeners run on that background thread. Callers then touch UI state or other main-thread-only objects from the wrong thread. Listeners should always run on the main thread, so that code completing operations off the main thread stays correct without every listener hopping threads itself.

Today the Operation class copies the pending listeners under its lock and then calls onComplete on each one directly. That means the completing thread runs them. A listener added after completion also runs at once, on whatever thread adds it. The class doc even promises "on the completing thread." So the thread a listener sees depends entirely on the caller. I want one delivery path, used both when completion flushes the waiting list and when addOnCompleteListener finds the operation already complete. If the main looper's thread is current, it calls the listener directly. Otherwise it posts to a Handler on the main looper. Calling directly on the main thread avoids adding an extra turn of the loop for the common case. The posting happens outside the synchronized block, just like the current direct calls, so no lock is held while listeners run. The class doc needs rewording to match.

The test should complete an OperationSource from a separate worker thread and join it. It then checks that no listener has run yet. After idling the main looper through Robolectric's shadow, exactly one listener should have run, and on the main looper's thread.